Across the unit registration screens, the boolean that decides whether a successful submit opens the employee list (YuangongListActivity) goes by misleading names such as dataLoaded, initialized, loaded and stateFlag. Readers take it for a loading or initialization state. Name it for what it actually controls, consistently on every screen.

In RegisterNopersonDanweiActivity, dataLoaded starts false in setup. The submit-next listener sets it to true and the plain submit listener clears it, and then UploadHandler reads it after a status-0 reply. When true, it sets YuangongListActivity.needReload, launches the list with dwbm, and finishes. Otherwise it only finishes. The flag never records loaded data. Its name is wrong, and sibling screens use other wrong names like initialized, loaded and stateFlag for the same role. I am renaming it to openEmployeeList everywhere, rather than adding a second flag or moving the decision into the handler. That keeps the behaviour identical and makes the intent obvious.

Every reference has to change together: the field, its reset in setup, each listener that writes it, each response handler that reads it, and the comments that mention the old name. The Javadoc on RegisterguanzhidaojuFinishHandler is one of those. Screens that are not shown probably still need a look for stray old names. Since Java fields resolve at compile time, a clean build confirms no field reference was missed. A test should pin down that a successful submit-next opens the list and finishes, and a plain submit only finishes.